AdMob ad requests made by the in-house mediation path currently ignore the user's GDPR consent. Every rewarded and interstitial request is built the same way, so users who have not agreed can still be served personalised ads. Requests should ask AdMob for non-personalised ads when consent is missing and ask for normal ads once the user agrees. This keeps ad serving in line with the user's privacy choice.

Right now AdmobMediationHelper.init receives isAgreeGDPR and only logs it before calling MobileAds.initialize. createAdRequest returns a bare AdRequest.Builder().build(). The consent flag is therefore dropped, and every placement's request looks the same whatever the user chose. The fix belongs in the helper, because it is the single place where requests are built. I'll keep the flag from init in a private field. When consent is absent, createAdRequest attaches an AdMobAdapter network-extras bundle with "npa" set to "1", which is AdMob's standard non-personalised signal. Doing it here means each placement doesn't have to carry its own consent logic. A request is built at load time, so a later init with a new value takes effect on the next load. The field defaults to false, so a request built before init is non-personalised, which is the cautious default.

In the in-house mediation test I want to pin down both states through the public createAdRequest. With default settings, the AdMobAdapter extras bundle should carry npa "1". After setting DGPrivacySettings.isAgreeGDPR to true and calling init again, the bundle or the key should be absent. The test should reset the flag in a finally block so other tests don't inherit consent. How DGPrivacySettings reaches the helper's init probably needs a check in the calling code.